The pending-audit screen in the union app is hard to read and debug. It logs under a tag copied from the user-info update screen, and some of its log calls use a throwaway "aasd" tag, so its output can't be filtered cleanly in logcat. The static counter that stops duplicate instances is named just `i`, which hides what it does. The account-opening request also makes a leftover call to fetch the user account and then drops the result. I want this cleaned up so logs and names say what they mean, with no change in behaviour.

Right now `Pending_AuditActivity` declares `TAG = "UpdateUserinfo"`, which looks pasted in from another screen. The rest of the class ignores it anyway and logs with the literal "aasd" in `initView`, in the order-launch branch that logs `ordersOrderNoLists`, and in the `onCompelete` callback of `getOpen_An_Account`. So a logcat filter on this activity catches nothing useful, and "aasd" probably matches logs from other classes too. The fix is to set the tag to the class name and send every one of these `Log.i` calls through `TAG`. The message texts stay the same.

The public static `i` counts open instances. `initView` increments it and calls `finish()` when it goes above 1, and `onDestroy` decrements it. The comment above it already describes this, but a one-letter field name means nothing at its use sites. I'll rename it to `openCount` and keep the logic exactly as it is: same increment, same `> 1` check, same decrement. Since the field is public static, other classes might read or reset `Pending_AuditActivity.i`. I still need to search the project for that and update any hits, or the rename will break the build. I'm not trying to make the counter sturdier, for example against `onDestroy` running without a matching `initView`. That would change behaviour, and this task is meant to be a readability pass only.

In `getOpen_An_Account`, the first statement is `UnionApplication.getCurrentUser().getUserAccount()`, and its return value is thrown away. The request that follows gets its arguments from `getMemberID`, `getBusinessAreaAccountID` and `getBusinessAreaID`, so the call feeds nothing. I'm removing it. One side effect to note: if `getCurrentUser()` ever returned null, that line would have thrown there. After removal, the request goes out regardless. That doesn't look like behaviour anyone depends on, but I'll check that the getter has no side effects. In the same callback I'll rename `resultC` to `code` to match `MianXiQia_Request.getcode`. The `"000000"` comparison stays as it is.

There isn't much logic here for a test to cover. The checks that matter are that the project still compiles after the rename, that a second launch of the activity still closes itself while the first is open, and that the counter drops back after destroy so a later launch stays open. A manual logcat check should show the "信息审核  进来了" line and the `o=` response line under the new tag.